Every activity built on BaseVmDbActivity must override the abstract bindLayoutId, and the base offers no hook for reading Intent extras or wiring listeners. Subclasses that name their layout method differently, or that expect those lifecycle steps, do not fit. The base should accept these and call them in a fixed order.

Right now BaseVmDbActivity declares bindLayoutId as abstract. After creating the view model through GenericTypeResolver it calls initView, initViews and initData4, in that order. A subclass that supplies its layout under getLayoutId7, getContentLayoutId or getLayoutResId, or that puts its Intent reading and listener setup in initExtras, initListener or bindListeners, either fails to compile or has those methods never run. The sibling base classes, BaseVmDbDialogFragment, BaseVmDbBottomDialogFragment and BaseVmDbFragment, are getting the same treatment with their own variants. So I prefer to widen the base rather than rename methods across many subclasses.

I make bindLayoutId open and have it return the first nonzero of the three alternatives, falling back to 0. When every source is 0 the layout id is 0, and I still need to check how the caller handles that case. initExtras runs right after the view model is created and before initView, so arguments are ready when views are built. initListener and bindListeners run after initViews and before initData4. A test should pin down both the layout fallback order and this call order.